On the GNSS dashboard's status card and on the settings screen's fix card, position accuracy and the distance to the picked point always show in metres. The user's chosen distance unit, for example feet, is ignored. These values should follow that setting, the same way the position card beside them already does.

Right now the status card formats horizontal accuracy with GnssCardRows.meters, which is a fixed "%.1f m" in Locale.ROOT. The settings screen's fix card builds its accuracy and distance strings with its own "%.0f m" format. Neither one looks at the user's unit preference. The UnitFormatter is already reachable through composer.consume(TrackingContent.keyFast), so each card should take it from there. The status card then shows formatLength plus lengthUnit, matching the position card. The fix card uses formatDistanceRounded for accuracy and formatLongDistance for the point distance, so far points can switch to km or miles.

Once that is done, meters() has no callers, so I remove it and trim the class comment to "degrees, coordinates". I also drop the unused Locale import in the settings screen. The null accuracy and the "—" shown when no point is picked stay as they are. A test should pin down a 4 m accuracy in both formatter forms, reading as feet under US units and as metres under German units.